The query dispatcher's profile-read cases still cast the connection argument to the project's own DbConnection type. The connection it is handed is really the androidx.sqlite SQLiteConnection, so those casts no longer match and can fail at run time. Both profile reads should accept the standard connection type.

Today cases 3 and 4 of WorkoutQueryDispatcher cast obj to DbConnection, null-check it with getClass(), and call prepare("SELECT * FROM profile WHERE id = 1") to read at most one ProfileEntity. Code elsewhere, such as the DAO callbacks in ActionFunction and DispatchLambda2, is moving to pass and cast androidx.sqlite's SQLiteConnection. A caller that hands these cases a SQLiteConnection would probably hit a ClassCastException at the cast unless SQLiteConnection happens to be a DbConnection. I change only the declared type and the cast to SQLiteConnection and add its import. I don't wrap or adapt, because the call sites already produce the standard type.

The rest of each case stays as is: the getClass() null check, the single-row query, and the DbStatement result. I still need to check that SQLiteConnection.prepare returns something assignable to DbStatement, since that local type is unchanged. A test should run both cases with a real SQLiteConnection and confirm each returns the profile for id 1, or null when there is no row.